Every time the home screen's banner slider is set up again, for example when banners reload or the view is rebuilt, one more page-change listener is attached to the same pager. Page-change callbacks then run several times per swipe. Each setup should leave exactly one active listener.

The slider setup in HomeFragment calls homeBinding.viewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners and never removes them by itself. If this setup runs more than once on the same pager instance, probably when the banner data refreshes, the listeners pile up. Whatever onPageSelected does then runs once per stale copy, and each copy holds a reference to the fragment.

I will keep the listener in a field, sliderPageListener. Before building a new one, I remove the previous one if it is non-null, and then I add the new one. I could just skip re-adding, but replacing it lets the listener pick up any state that is current at that moment. I could also call clearOnPageChangeListeners, but that would likely also drop the listener that the indicator registers through setViewPager. The first setup, where the field is still null, needs no removal. A test should run the setup twice and check that a single page swipe triggers onPageSelected exactly once.